The info service client builds its shared service stub lazily the first time it is needed. When several threads make their first calls at about the same moment, more than one of them can build the stub. A thread can also get a stub whose chunked-transfer request header has not been set yet, and send a request without it. Every thread should end up with one fully configured stub. The sibling clients for entry, admin and draft services need the same guarantee.

Today `getService()` checks `infoService == null` with no lock, then creates an `InfoServiceLocator`, reads the URL and `idAplicacion` from `ClientBase`, assigns `infoService`, and only then attaches the `REQUEST_HEADERS` hashtable with the chunked flag. Two things can go wrong when threads run this together. Both can see null and each build a locator and stub, overwriting each other's fields. Worse, `infoService` becomes non-null before `_setProperty` runs, so a second thread can skip the block and use a stub that has no transfer-encoding header.

I'll put the null check and the whole initialization inside `synchronized (InfoClient.class)`. Locking on the class object probably fits because the stub is likely shared across instances, which is worth confirming. I could make the field volatile with double-checked locking, or build the stub in a local and publish it only after its headers are set. But a plain lock is simple and easy to get right. It also covers `idAplicacion` and the locator, which are assigned in the same block, and the cost is a brief uncontended lock on each call. Because every caller passes through the lock before it reads `infoService`, the later unsynchronized return sees the configured stub. The existing behavior stays as it is: URL, id and chunked flag are still read only on the first call.

`EntryClient`, `AdminClient` and `DraftClient` have the same pattern and get the same lock on their own class. A test should start many threads that call into the client at once and check two things: only one stub is built, and every request carries the chunked header.